Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21, 19, 14 and 11. In PersonalInfoFragment this covers the install-permission check, starting BackGroundTaskService in the foreground, and the FileProvider branch for the camera and photo-crop flow. A reader has to remember which Android release each number stands for, and the checks are harder to search for and review. The code should use the platform's named version codes so that each branch states its release directly. Behaviour must not change on any device.

In PersonalInfoFragment, setInstallPermission gates canRequestPackageInstalls and the settings redirect behind SDK_INT >= 26. The same check appears again inside the dialog callback. Two places that start BackGroundTaskService with extra type 5 use the same >= 26 test to choose between startForegroundService and startService. The camera launch and the crop step after capture test SDK_INT >= 24 before building a content Uri through FileProvider, and the older branch is taken otherwise. The Chinese comments explain the 24 check as the Android 7.0 FileUriExposedException workaround. The 26 checks have no comment, so a reader has to know that 26 is Oreo.

There is no bug here, only readability and consistency. Raw numbers don't say which release they mean, and they make it easy to get a boundary wrong when someone edits them later. The project is converting the same pattern in other classes. The popup placement fragments, the web cookie utility, BaseActivity's status bar code and the activity lifecycle registration all move to the Build.VERSION_CODES names. This file should match them.

The replacement has to keep every comparison exact. 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N. Each operator stays as written: >= here, and < in the popup fragments. These constants are compile-time ints with the same values, so the compiled checks are identical. I am not adding a helper method or a wrapper class. A shared helper would hide the check from lint's API-level analysis, which already recognises SDK_INT compared against VERSION_CODES. The else branches, the "com.sylavex.lawwisdom.fileprovider" authority string and the dialog text all stay untouched.

A few details need care. The nested check inside the MaterialDialogUtils callback is redundant with the outer one, but it also gets the named constant. Removing it is a separate decision, and keeping it costs nothing. I should make sure every SDK_INT literal in this file is converted, so no mixed style is left behind. Other files with the same pattern probably remain in the project and still need a sweep. Some existing comments, such as the "19 is Build.VERSION_CODES.KITKAT" note elsewhere, now just restate the constant and could be trimmed later.

A test should confirm that behaviour is unchanged at each boundary. With Robolectric's @Config(sdk = ...) that means running the service start at 25 and 26, checking startService versus startForegroundService. The camera intent should be checked at 23 and 24 for the FileProvider Uri and the write-permission flag. The install-permission prompt should be checked at 25 and 26. A successful build with lint also confirms the named constants resolve against the compile SDK.